Sprites and missions fetch their images from the loading manager by bare integer positions such as 50, 51, 48 and 49 for the play button's side arrows. Nobody can tell which picture a number means without cross-checking the load order. A mismatch silently draws the wrong image, and reordering the resource list breaks every caller. Each bitmap lookup should name the image it wants, so the code reads clearly and stays correct when the list changes.

In PlayButtonSprite, when hitTop is set, the draw code asks LoadingManager for bitmaps 50 and 51. When hitBottom is set, it asks for 48 and 49. Each bitmap is centred on the button's left or right edge at mid-height. The first of each pair goes on the left and the second on the right. So I read 50/51 as the left and right up-arrows and 48/49 as the left and right down-arrows. I can't confirm that from this file alone, so I'll check the load order in LoadingManager before naming anything. The same magic-number pattern runs through the other sprites and missions: pause, next level, star, tick and the mission icons. Fixing only this file would leave the problem half solved, so I'm doing the sweep in one pass.

Named constants on LoadingManager are the lightest fix. They keep getBitmap's int signature, so no caller's behaviour changes. An enum would force a signature change across every caller for little gain. The main risk is binding a name to the wrong index, which would swap the left and right or up and down arrows. Each constant's value must equal the integer it replaces. A check that each arrow constant resolves to its old index (ARROW_LEFT_UP to 50, and so on) pins that down. Beyond that, the drawing positions and the choice between top and bottom stay as they are.